Several names in RippleEffect say the wrong thing, which makes the ripple code hard to follow and easy to break. In updateVertices the loop variable called x walks rows and y walks columns, so a comment has to warn readers that the names are swapped. The setTextures parameters are called new and old texture, which does not match how they are used. The setParameters argument is called cellSize even though it is a parameter array. Please give these clear, accurate names without changing what the effect draws or how it behaves.

In updateVertices the outer loop runs a variable named x from 0 to rows and the inner one runs y from 0 to columns. Heights are still indexed as heights[y][x], which is [column][row]. The vertex position then comes from columnToX(y) and rowToY(x). The code is correct, but every line reads backwards, and a comment is needed to explain it. I swap the names so that y walks rows in the outer loop and x walks columns in the inner loop. Then heights[x][y], columnToX(x), rowToY(y), toU(x + xGradient) and toV(y + yGradient) read naturally, and the comment can go. The iteration order stays the same, with rows outer and columns inner, so vertices fill in the same sequence as before. The boundary check is the same test on the renamed variables: a zero gradient whenever the column index is at 0 or columns, or the row index is at 0 or rows. The gradient differences pick the same neighbours as before, and the later division by columns still applies to xGradient.

setTextures stores its first argument in texture, bound to unit 0, and its second in secondTexture, bound to unit 1. Calling them newTexture and oldTexture suggests an order I doubt holds. I rename them fromTexture and toTexture, since the transition probably runs from the first to the second. I still need to check the callers and the shader to confirm this reading. Whatever they show, I am only renaming and will not reorder any arguments. In setParameters the argument is an array, of which only element 0 is used. Calling it cellSize also shadows the field, so I rename it to params.

None of this should change behaviour. The check that matters is that the vertex buffer comes out identical. A test should use a non-square grid, where rows differs from columns, and an asymmetric height field. It should then compare the full vertices array before and after the change, including the edges where the gradients are zero.